The data-binding inflate helpers in this binding class call library methods under short, unclear names, `DataBindingUtil.d()` and `ViewDataBinding.x(...)`. Nobody can tell what these calls do. The calls should use the library's readable method names so the code is understandable and consistent with the other binding classes.

TunerBinding has two static inflate overloads. The three-argument one calls `DataBindingUtil.d()`, throws away the result, and delegates with a null component. The four-argument one casts the result of `ViewDataBinding.x(inflater, R.layout.R2, parent, attachToParent, bindingComponent)` to TunerBinding. Its comment already says the cast throws ClassCastException on a mismatched binding. The names `d` and `x` hide intent. From their use they are the default-component lookup and the internal inflate, so I rename them to `getDefaultComponent` and `inflateInternal`.

The sibling binding classes get the same treatment in the same pass. They are ControlBarBinding, SettingsBinding, ControlInfoBinding and CardItemBinding2, plus the generated subclasses that use `mapBindings`, `setRootTag`, `onFieldChange` and `notifyPropertyChanged`. Keeping them together stops call sites from breaking against each other. Behaviour must not change. The arguments, the null component, the discarded default-component result and the cast all stay as they are. A test should inflate TunerBinding through both overloads and check that it returns a TunerBinding for R.layout.R2, and that a layout with a different binding type still throws ClassCastException.